The inbox message detail screen works, but parts of it are hard to read. The intent-link handling passes a bare number as the parse flag, so a reader has to know the Android constant it stands for. A helper that loads message images carries a misspelled name. Several locals and parameters have names that mislead: a parameter named as if it were raw JSON although it is an inbox model, a notification helper named like a getter, and dialog lambda arguments with a numbered name. The names should say what each thing is, with no change in behaviour.

The detail screen's WebView client catches intent: links and calls Intent.parseUri with the literal 1 as the flags argument. It then reads the browser_fallback_url extra. If parsing fails, the exception is caught and the method falls through to its final return true. The literal 1 is the value of Intent.URI_INTENT_SCHEME, so it already parses the link as an intent: URI. The code just does not say so. Using the named constant keeps the same flags value, so parsing, the fallback extra lookup and the failure path all stay as they are. It also tells the next reader that this is deliberate intent-scheme parsing and not some arbitrary bit.

The other problems are names. applyContentData takes its argument as inboxJson, but the type is Inbox, a parsed model object with getters such as getMessageSendDate, getHtmlURL and getBrandLogo. The Json suffix suggests a raw payload and makes me wonder whether parsing still has to happen. I am renaming it to inbox. It is a parameter, so only the method body changes. I have to update every use: the date, the HTML-URL or description branch, the voucher status, the brand logo and brand name, the gallery call and the voucher container condition. The logic around them stays as it is. That includes the unread-counter decrement at the top, the 23-character truncation threshold for the brand name and the Picasso loads.

loadGalleyUrls is a typo for gallery. It is private, so the rename reaches only this class. I need to check the whole file for other callers before renaming, not just the call in applyContentData. The Javadoc about non-null images and clearing old entries still holds and stays with the method.

In callPNS the local holding the NotificationManager is called getPnsStatus. That reads like a method, and at the call site getPnsStatus.process() looks odd. Naming it notificationManager matches its type and reads naturally. The callback body is untouched. Both AlertDialog builders name the click lambda's first argument dialog1, only because the enclosing local is already called dialog. dialogInterface avoids the clash and says what the argument is, a DialogInterface. I considered renaming the outer dialog variable instead, but it is used further down for the font change, so renaming the lambda argument touches less code.

The related cleanups in InboxFragment follow the same idea. They inline a one-use URL local, rename temp to unreadCount, fix the errorMesaage spelling and replace -1 with RecyclerView.NO_POSITION. So this is one readability pass over the inbox screens, not a behaviour change. I am not touching any comment that records a known quirk, such as intent: links without a fallback being swallowed or the counter decrementing on every call. Those comments describe current behaviour, and this pass does not change it.

There is no new behaviour to cover, so tests should confirm that nothing moved. An intent: URL carrying a browser_fallback_url extra should still be parsed and the fallback read, and a malformed intent: URL should still end in the final return true. Opening an unread message should still lower CommonUtil.inboxCount by one. A message with an HTML URL should still show only the WebView, and one without should show only the text view. The gallery should be cleared and refilled from getMessageImages. Compiling the project also catches any call site I missed in the rename.